The hair dye SKU set adapter chains its RxJava operators through single-letter method names such as a, b and k, and calls Schedulers.b() and Disposable.b(). Nobody reading it can tell which step picks the worker thread, which one switches to the main thread, which one filters, maps or flat-maps, or where a pending load is disposed. Related files in the camera and launcher code are getting the same cleanup. These calls should read as the standard RxJava operators, and the adapter's threading, filtering and cancellation behaviour must stay exactly as it is today.

The adapter builds several reactive chains. loadDrawableAsync wraps a task runner in Observable.fromCallable, moves it onto HairDyeItemViewHolder.DRAWABLE_SCHEDULER and filters on an Optional<HairDyeDrawable>. Two bitmap paths follow it with a Function that turns the drawable into a List<Bitmap>. One calls toBitmapList2 when colors is empty or has fewer than 2 entries. The other calls toBitmapList. prepareData chains buildItems into getSkuSetData and returns a Completable. buildItems filters SkuSetWrappers from Observable.fromIterable, adds a default item and ends with a scheduler call. In the view holders, a pattern Completable and each drawable load are observed on AndroidSchedulers.mainThread(). A recycled view disposes the Disposable stored in its tag, and each pending load is also put into the adapter's CompositeDisposable.

Every one of these steps goes through a method called a, b, k or f. That hides the meaning, and it hides the distinctions that matter most in this class. b(DRAWABLE_SCHEDULER) has to be subscribeOn, because the callable must run on that scheduler. a(mainThread()) has to be observeOn, because only delivery goes to the UI thread. If a reader confuses the two, or a later edit swaps them, bitmap work lands on the main thread or views get touched off it. The aim is to make each call say what it does.

I will rename each call to the operator it already stands for and leave the arguments alone. The call with DRAWABLE_SCHEDULER becomes subscribeOn. The two bitmap-list steps become map. The Single-to-Single step in prepareData becomes flatMap, since its Function returns Single<List<HairDyeItem>>. The Predicate over SkuSetWrapper becomes filter. Both main-thread hops become observeOn. Schedulers.b() becomes Schedulers.io(), which matches how the same scheduler call is written in the other files. The tag cleanup calls dispose(), and the pending load goes in with adapter.disposables.add(pending). I am not restructuring the chains, rewriting the anonymous classes as lambdas, or changing any scheduler choice. A pure rename keeps the risk low and keeps the review readable.

A few calls keep their short names this time: the Predicate right after subscribeOn, the scheduler call at the end of buildItems, the f(Action) on the patterns Completable, the a(Consumer) subscription, and the first disposables.a. Each of these still needs a look to confirm its operator before it is renamed. I will not guess at one where the types do not settle it.

The edge cases are all about keeping the semantics identical. The colors-size check still picks toBitmapList2 for fewer than 2 colors and toBitmapList otherwise. The recycle path still clears the tag before it disposes, so a late emission cannot write into a reused view. The null check on the tag stays. The surrounding files are changing their imports and types to the same readable RxJava names, such as Disposable, Single and Schedulers.io(). This class has to compile against them, so I should check that the imports and the CompositeDisposable field type resolve to those names.

A test should pin down behaviour rather than names. It should check that the drawable task runs on DRAWABLE_SCHEDULER and that results reach the consumer on the main thread. It should check that wrappers rejected by the filter produce no item, and that the default item is still added. It should check that fewer than 2 colors routes through toBitmapList2, and that unbinding a view disposes its pending load so no drawable is applied afterwards. Disposing the adapter's CompositeDisposable should cancel every outstanding load at once.